The generated-style binding classes, including the one for the item_wallet_banners layout, depend on an in-house root-provider interface and view-finder helper. They should use the standard AndroidX view binding library instead, so that any code expecting a ViewBinding accepts them and the project stops maintaining its own copy.

Right now WalletBannerItemBinding implements RootViewProvider. Its bind method looks up R.id.item_img through ViewFinder.findDescendantById with an explicit CircleImageView cast. If the view is missing, it breaks out of the labelled missingId block so the error can name the id. I want it to implement androidx ViewBinding and use ViewBindings.findChildViewById. That call is generic, so the cast is unnecessary. The sibling bindings make the same switch, and I keep the whole missingId structure as it is. Only the lookup and the interface change.

Things to confirm. RootViewProvider probably declares a getRoot method matching ViewBinding's, but I need to check the signature. I also need to check that findDescendantById and findChildViewById agree on what they match, in particular whether the old helper could match the root view itself. The AndroidX viewbinding dependency has to be on the module's classpath. Any remaining users of the in-house package still need a look before it can go. A test should show two things: bind on the inflated layout yields a non-null itemImg, and a layout without item_img still raises the missing-id error naming it.